The reservation trip map's driver card loads the driver and vehicle photos through a chain of single-letter calls on unclearly named Glide classes. Nobody can tell which placeholder, crop or target each call applies. The activity field that keeps the driver's shown name is also named inconsistently with the rest of the code. The photo loading should read as ordinary, maintainable Glide usage, and the stored name should use the common naming, with no change in what the user sees.

When the driver snapshot arrives, this callback takes the first word of `nombre_completo`, falling back to "Autypp". It stores that on the activity as `driverFirstName` and shows it with the plate. If the activity is not finishing, it loads `url_foto` into `ivDriverPhoto` with the `ic_profile` placeholder. It loads `url_vehiculo`, which can be any model type, as a Drawable request into `ivVehicle` with the `ic_car_category` placeholder. The vehicle request is built by calling an unclear class's constructor directly with fields pulled from the request manager, which is fragile and hard to read. I want to express both loads with the named API: `Glide.with(act)`, `load`, `placeholder`, a crop, then `into`. The profile photo gets `circleCrop`. The vehicle uses `asDrawable()` on the request manager, which keeps the "any model, Drawable result" meaning the comment describes without reaching into internals.

The `isFinishing` guard has to stay around both loads, because loading against a finishing activity is refused. I also rename the activity field to `driverName`. The activity declaration and every other reader of the old name probably need updating too, so that still needs a look. A test should check that the card shows the first word of the name or "Autypp" and the uppercased plate or "---". It should also check that both images fall back to their placeholders when the URL is missing, and that no load is attempted while the activity is finishing.